The member-avatar row in the onboarding circle list calls Glide's request builder through unclear short names, `Y(...)` and `j0(...)`, instead of the library's public options. The code is hard to read, and it probably won't build against the published Glide API. The four avatar loads should use the standard, readable Glide calls. Each slot must still show the default avatar placeholder and apply the same circle transform.

In `OnboardingCircleItemHolder`, when `hashtag.userLogo` is non-empty, the code loads up to four URLs into `ivHead1` through `ivHead4`. Each load after the first is guarded by a size check. Every request chains `.Y(R.drawable.avatar_default)` and `.j0(GlideCircleTransform(3,-1))` before `.into(...)`. What those names mean is unclear from the names alone. From how they are used, a drawable resource followed by a transformation object, they must be the placeholder setter and the transform setter on Glide's request builder. Code using them is opaque and depends on names that are not part of the public API.

The fix is to spell them `placeholder(...)` and `transform(...)`, keeping the same arguments and the same call order. I could pull a helper that builds the shared `RequestOptions` once, but the other call sites in the project are being renamed the same way. Those include `PublicationActivity`, `ShareArticlePostActivity`, `PublishingPictureActivity` and `PhotoBrowserActivity`. `ArticleCommentActivity` is moving to `unregister`/`post` for EventBus and `subscribe`/`throttleFirst` for Rx. So a minimal rename keeps things consistent, and it changes nothing else about how avatars load.

The size guards, the slot order and the `(3,-1)` transform arguments all stay exactly as they are. A test should confirm that a list of one through four entries fills the matching number of slots. Each request should carry `avatar_default` as its placeholder and a `GlideCircleTransform` built with those arguments. Entries beyond the fourth should still be ignored. Whether anything else in the module still calls the short names needs a look before building.